The Specification diff callback names its two checks `a` and `b` rather than the standard `areItemsTheSame` and `areContentsTheSame`. The list differ probably never calls them. Spec cards should count as the same item when their ids match, and as unchanged only when the whole object is equal. That keeps list updates correct and the code readable.

Right now `SpecificationDiffCallback` has two overrides named `a` and `b`. `a` calls `matchesItem`, which compares whole objects with equals. `b` calls `hasSameId`, which compares only `get_id()`. Those names say nothing about their role, and the list differ probably expects `areItemsTheSame` and `areContentsTheSame`. By its semantics, the whole-object check belongs under `areContentsTheSame` and the id check under `areItemsTheSame`. I'm renaming the overrides to match. I'm not swapping the logic or touching the helpers, even though the name `matchesItem` now sits oddly under "contents". The class comment and the inline remark that mention "b" need rewording too.

`Intrinsics.areEqual` is null-safe, so two specs whose ids are both null still count as the same item. That's worth a comment. Ids built from the binding type name are probably never null, but I can't be sure every caller builds them that way. `ImageDiffCallback` has the same `a`/`b` naming and gets the same rename. There, both checks compare whole objects.

A test should pin down these cases:
- Same id with a different heading gives the same item but different contents.
- Different ids give different items.
- Both ids null count as the same item.